The "next question" navigation in StatureFragment builds its fragment transaction through short, unreadable calls on the activity (c1, p, J, c, u, k, m) instead of the AndroidX FragmentManager API. It should use the standard named methods, keep the same behaviour, and match the sibling question fragments.

Right now the click handler takes whatever c1() returns on requireActivity(), calls p() on it, and chains J, c, u, k and m. Judging by the arguments it almost certainly means: set the four slide animations, add AttractFragment to answer_container tagged "TwoAttractFragment", hide the fragment found by o0("TwoStatureFragment"), put the transaction on the back stack with a null name, and commit. Those short names are unclear and won't survive a change in how the support library is built. So I'm switching to getSupportFragmentManager(), beginTransaction(), setCustomAnimations, add, hide, addToBackStack and commit.

I'll keep add-and-hide as it is rather than using replace. That way the back button shows the hidden stature screen again without rebuilding it. The requireNonNull around findFragmentByTag("TwoStatureFragment") stays too, so the code still expects this fragment to have been added under that tag. ResetStatureFragment, TwoStatureFragment and the Sport/Age question fragments need the same cleanup. A test should check that after a click the new fragment is in the container, the old one is hidden, and the back stack grows by one.